The member renew screen's account-retry callbacks reach the activity through special wrapper observer classes rather than being given the activity directly. This indirection makes them hard to follow and reuse. The callbacks should simply hold the MemberRenewActivity they act on.

Right now MemberRenewInnerCallback takes a MemberRenewActivity.Wrapper. That is an abstract inner class implementing Observer<AccountBean>, with one field, activity, set to MemberRenewActivity.this. In loadAccountInfo the anonymous observer passes itself as `this` when the 9990 error code comes back, and the callback then goes through wrapper.activity to call refreshAccount or showToast. MemberRenewSecondCallback does the same through SecondWrapper, a Consumer<Object>, in showPayModeDialog. The wrapper is only there to carry the outer instance, which the call sites already have as MemberRenewActivity.this.

I'll have both callbacks take and store the activity. The call sites will pass MemberRenewActivity.this, the subscriptions go back to a plain Observer<AccountBean> and Consumer<Object>, and both wrapper classes come out. Since each callback's behaviour stays the same, a test should check that onSuccess refreshes the account (or opens the pay-mode dialog) and that onFailure shows the message as a toast, on the activity passed in.